The permission-result callbacks on the base activity and base fragment now go by new names: `onPermissionsResult` on `BaseActivity` and `handlePermissionsResult` on `BaseFragment`. The adapter that forwards permission results to them still targets the old `onRequestPermissionsResultCompat` name on both, so it no longer lines up with those classes. Permission results should keep reaching the right screen, and the adapter should describe its target under the new names. The dialog-fragment case keeps its current name.

`PermissionResultAdapter` chooses its target by `variant`. For 0 it casts to `BaseActivity` and calls `onRequestPermissionsResultCompat`. For 1 it does nothing. For any other value it casts to `BaseFragment` and calls the same-named method. `getFunctionDelegate` builds a `FunctionReferenceImpl` for each variant from the owner class, a method name and a JVM signature string. That reference probably drives the adapter's equality and hashing, and any reflection through it. So changing only the calls in `invoke` is not enough. If the delegate still named the old method, two adapters could compare as equal or different for the wrong reason, and reflection would look for a method that is no longer there. I update both places together.

The `(I[Ljava/lang/String;[I)V` descriptor stays because the parameters do not change: an int, a String array and an int array, returning void. The `BaseDialogFragment` delegate for variant 1 is left as `onRequestPermissionsResultCompat`, since that class is not part of the rename. The renames in `BaseActivity` and `BaseFragment` still need a check that they exist with exactly these names and signatures. A test should show three things. First, variant 0 reaches the activity method and a variant such as 2 reaches the fragment method. Second, each delegate reports the new name with the unchanged signature. Third, two adapters with the same target and variant still compare equal.